The community account lookup takes a region from the bridge payload, but passes it on under misleading names: sessionId in the manager, userId in the API, plus an odd local name for the username. Names should say what the values really are, with behaviour unchanged.

In CommunityBridge, the lookup reads "region" and "username" from the payload. The username sits in a variable with the unclear name playloadgetUserId. Both values go to getCommunityAccountInfo, where the second parameter is called sessionId. That passes it to UserApi.getAccountByUsername as userId. There it is handed to setServicePath as `userId ?: request.getCurrentUserId()`. Every layer gets the same value, a region, under a different wrong name, which makes the call chain hard to follow.

I'll rename the parameter to region in getCommunityAccountInfo and getAccountByUsername, and the bridge local to username. I'll also reword the API comment so it talks about region. These are purely renames: the empty-username IllegalArgumentException, the InvalidParam rejection, the URL encoding and the fallback to getCurrentUserId() stay as they are. Falling back to a user id when no region is given looks questionable and probably needs a separate look. Positional callers are unaffected. Any caller that passes userId or sessionId by name must be updated. A test should confirm that the region reaches setServicePath unchanged and that a null region still takes the same fallback.